The theme-style test for tweet rows in the Twitter timeline fragment reads the adapter's style right after opening the fragment, before any tweets have loaded. The result can depend on load timing, so the test may be flaky. It should check the style only once rows are actually there.

tweetRowsTakeTheDarkOrLightStyleOfTheTheme opens a "User" timeline for "bimanews" and at once asserts TwitterTimelineFragment.getAdapter(fragment).styleResId against tw__TweetLightStyle. It then sets IsDarkTheme and repeats the check against tw__TweetDarkStyle. Timeline loading is probably asynchronous, so the adapter may not be set up, or may be only partly set up, at the moment of the assert. That would make the test pass or fail by timing rather than by behaviour. The class already has a rowsOnceLoaded helper that waits for a fragment's rows to appear.

I'll call rowsOnceLoaded(fragment, 2) after each open and before each assertion. Reusing it keeps the test in line with the others in this class, where a hand-made sleep or poll would not. The count of 2 probably matches the rows the stubbed "bimanews" timeline returns; I should confirm that against the fixture. The dark-theme case reopens the fragment, so it needs its own wait. The assertions themselves stay as they are.